Several item and block classes carry redundant casts in their calls. Examples are null cast to a player or entity type, int coordinates cast to double, and boxed Boolean casts on state reads. The casts add noise and make the calls harder to read. The code should drop them and behave exactly as before.

In pyriet_ticket's use handler, the paper-scratch sound is played through world.method_43128 with a first argument of (class_1657) null. The cast is probably there so the compiler picks one overload. If no other overload accepts null in that position with the remaining argument types, the call resolves to the same method without the cast. I still need to check that. The same pattern shows up across the project: the Boolean casts on state.method_11654 in PyrietTntBlock and DetectorBlock, the (double) casts on block coordinates, and the (class_1309) null passed to PyrietPrimeTnt. The class_2769 import in PyrietTntBlock goes unused once the casts are gone.

I am taking the casts out rather than wrapping the calls in helpers, because nothing about the behaviour needs to change. The pitch expression, the volume of 0.5F, and the cooldown of 30 stay exactly as they are. The int-to-double widening happens implicitly, so coordinates keep the same values. The risk is an ambiguous-overload compile error. The build is the real test here, along with a quick check that the ticket still plays its sound and sets its cooldown.